When a user logs in from another screen that covers the main screen, going back to the main screen still shows the tab content from before the login. The member's version of the tab does not appear. After a login made elsewhere, the main screen should show the tab again for the member as soon as the user returns to it. This matters because the user otherwise sees stale, logged-out content.

The login screen sits on top of MainActivity, so MainActivity is paused and stopped when the LoginInEvent is posted on Arad.bus. The fragment in R.id.main_content is left as it was. I still need to check MainActivity's login handling. There are two likely causes. The bus subscription may be dropped while the activity is stopped, so the event is lost. Or the handler may try a fragment transaction after the state is saved, and that transaction fails or is skipped. Rather than force a commit while the activity is stopped, I plan to note that a login happened and rebuild the tab once the activity is started and resumed again. That is the first point where a transaction is clearly allowed. It also covers a login event that arrives while the activity is stopped, not just one that arrives while it is in front.

The test in MainActivityTest should follow that path exactly. It sets up the activity through an ActivityController and idles the main looper. It keeps the fragment found in main_content, then pauses and stops the activity and posts a LoginInEvent. The meaning of the event's two boolean arguments is unclear to me here, so the test passes true and false. Then it starts and resumes the activity and idles the looper again, so pending transactions run. It asserts that the fragment now in main_content is non-null and is a different instance from before. Asserting a new instance, not just a non-null one, is what shows the tab was actually rebuilt for the member.